The contour switcher library is awkward to use from Kotlin. Its data sources and URL saver expose Java-style getter methods, URL formatting is a static helper that takes the URL object as an argument, and the URL fields are named differently from the names the configuration uses. The contour flag also reads as "removable" when it really marks source-provided default contours. I want the library to read like idiomatic Kotlin, with consistent naming and an accurate contour flag. An app should also be able to set it up in one place and get the chosen base URL without friction. The behaviour must stay exactly the same.

SwitchContourUseCase is where most of the library's internal API is used. In performApiTest it builds a SwitchContourHttpUrl from the protocol, host and api the user entered. It appends the source paths and then the test path, so the test path is always the last segment. It formats the URL with the static ContourUrlSaver.httpUrlToString. getHosts merges the source hosts with the saved custom URLs and sorts by defaultContour. getApis, getProtocol and getDebugHost call getter methods on urlSource and contourUrlSaver.

The data source and the saver are moving to Kotlin properties: paths, testPath, hosts, apis, debugHost, debugApi and protocol. URL formatting becomes an extension declared on the ContourUrlSaver companion, so I call it inside with(ContourUrlSaver) and do not add a top-level import. The constructor parameters of SwitchContourHttpUrl are now hostUrl and apiVers, to match the names the configuration builder uses. The move to companion extensions means the call sites in the initializer and the network module have to move the same way. The Contour field becomes defaultContour. Debug hosts from the data source get true and custom URLs get false, so the descending sort keeps source hosts first as the comment says. I still need to check that everything else that builds a Contour is updated.

There is one subtle point. The apis property probably returns a read-only list, and swapApiItem likely reorders its argument. So I copy it with toMutableList rather than cast, which also keeps the source's own list untouched. The "Without API" fallback for an empty saved API must stay. Tests should pin down three things. First, the test path is the last segment of the formatted URL, and an unsuccessful response gives Right(false), not a failure. Second, getHosts puts the saved debug host at the top and keeps default contours ahead of custom ones. Third, getApis puts the fallback first when nothing is saved.